The test driver presses buttons by calling performClick on the view, which runs the click handler no matter what is on screen. A test therefore passes even when the button is hidden, has no size, is scrolled off the screen, is transparent, or sits under a dialog or overlay that would catch a real finger. Tests should press views the way a user does, through a real touch at the spot where the view shows. When the touch cannot reach the view, the test should fail with a message naming the view and the reason.

Today AccountState.click calls view.performClick() and then passes 600 ms. performClick goes straight to the OnClickListener and skips the whole touch path. No view is hit-tested, the window never dispatches anything, and nothing checks visibility, alpha, size or overlap. A screen where the button is behind a bottom sheet, or set to alpha 0 during an animation, still passes. That is the gap: the tests check the handler but not whether a user could ever reach it. The fix is a tap in AppDriver that AccountState.click, and later other helpers, can call instead.

I want the tap to go through the real dispatch, so it sends an ACTION_DOWN and then an ACTION_UP to view.getRootView().dispatchTouchEvent. The point is the exact center of the part of the view that shows. Before that, the view is checked in a set order, with a specific failure for each. It fails if it is not attached or not shown. It fails if it or any ancestor has alpha 0, and the message names the ancestor that does. It fails if it has zero width or height. Next I call requestRectangleOnScreen with immediate set to true, so a ScrollView brings the view into sight, and I idle the looper for 20 ms so the layout settles. After that, getGlobalVisibleRect, intersected with the screen bounds from DisplayMetrics and shifted by the root's location on screen, gives the region that can actually be touched. If that region is empty, the view is off the screen.

The hard part is knowing who took the touch. I could compare the hit point with the bounds of sibling views myself, but that would copy the framework's own hit-testing and get z-order, elevation and clickability wrong. Instead, after the DOWN, I follow ViewGroup's private mFirstTouchTarget through each level, reading each target's child field by reflection. That gives the deepest view that claimed the gesture. It is a dependency on internal fields, but Robolectric runs the real framework classes, so it is the real answer. A failed reflection throws an IllegalStateException and is not hidden.

Who counts as a valid taker: the view itself, or any ancestor of it, because a plain label inside a clickable row leaves the row to take the touch. The root counts only if it is clickable, since a chain that ends at the root with no target means nothing took the touch. If the taker is wrong, I send ACTION_CANCEL so the stray gesture doesn't leave pressed state behind, and then fail. The message says "nothing takes the touch there" or names the view that does, with its id and size. The name helper gives the resource entry name when it resolves, the raw id otherwise, and the class name when the view has no id.

After the UP I idle the main looper, because View posts performClick rather than calling it inline. Without the idle, the handler would not have run when tap returns. I also add type(EditText, String), which taps the field first so a hidden or covered input fails the same way, then sets the text and idles.

A test should pin down four things. A visible button's listener fires once per tap. A button under a clickable overlay fails, and the message names the overlay. A view with an alpha 0 parent fails as transparent. A view inside a scroll container below the fold gets scrolled in and tapped. Existing account tests now go through the stricter path and may surface real layout problems. Whether other callers still use performClick needs a look.